The image loading API calls its numeric parameter "size" or "width", but the value is really a bitmap density. The loader sets it as the bitmap's density, and it defaults to DisplayMetrics.DENSITY_DEFAULT. Callers reading ImageSource.load or ImageCache.load may think they are asking for a pixel width and pass the wrong value. The names and docs should say plainly that this is a density.

Today ImageCache.load(URL, int size, callback) wraps the value in an ImageRequest. The loader then calls bitmap.setDensity(firstRequest.getSize()) on the decoded bitmap. The overload that takes no value passes DisplayMetrics.DENSITY_DEFAULT. So the number never sizes anything directly. It only sets the density, which controls how large the drawable is drawn. Yet ImageSource.load names it "width", and its doc says a null width loads "without a requested size", when in fact it falls back to the default density. That mismatch invites misuse.

I'll fix this by renaming only, with no change in behavior. The parameter in both ImageCache.load overload paths becomes density. ImageRequest gets a density field and getDensity(), and setDensity now reads from it. ImageSource.load and UrlImageSource.load take Integer density, and the null check still sends them to the no-value overload. I'll also correct the comments and Javadoc to match. I'm renaming setNetworkDisabled's vague "bool" parameter to "disabled" while I'm here. I'm not adding a separate width-based API, because nothing uses the value as a width. Every call site of getSize, and of load(Integer, ...), still needs a look so it compiles and passes densities. A test should check that a given density ends up on the decoded bitmap, and that a null density results in DENSITY_DEFAULT.